The customer core manager no longer compiles against the current data model. The company response type and the customer and company key fields it reads have been renamed in the data layer. Everything that depends on them is affected: sending as the customer, building the chat room key, queuing the web token, and the company request and its completion. These need to keep working against the renamed model.

Separately, a customer who forgets their password has no way to ask the service for a recovery e-mail through this manager. It should be possible to request one by e-mail address, connecting first if needed, with the result or failure reported back through a simple completion.

Right now `CustomerCoreManager` reads the customer's `identifier` in several places. It uses it as the sender before the `TextUtils.isEmpty` guard in two methods. It pairs it with the company's `identifier` to make the `StringPair` room key. It passes the same two values into the `QueueTokenBlock` when queuing the web token. `applyCompany` and `sendCompanyRequest` are typed against `CompanyResult`. The data layer now names the response type `CompanyInfo`, and the key field on customers and companies is `code`. So every one of these references has to move over. The meaning stays the same: the guard still rejects an empty sender, and the room key is still company first, then customer.

I want to rename only, not reshape. `applyCompany` keeps its parameter order and still assigns `receiver.company`. `sendCompanyRequest` keeps its signature apart from the completion's generic type. The javadoc link on `applyCompany` also has to point at `CompanyInfo`, or the docs will reference a type that no longer exists. Other callers that construct or consume `CompanyResult`, or read `.identifier` on customers or companies, probably need the same treatment. I still need to search for them across the project. The network manager, for one, still reads `customer.username`.

For password recovery, I'll add a public method on the manager that takes the e-mail and a `Blocks.SimpleCompletion`. Other operations here go through `getExecutor().b(...)` with a success block and a failure block. Using the executor means the connection is established before the request runs, which the doc comment will promise ("connects first if needed"). It also means a connection failure reaches the caller's completion. The alternative is calling the network manager directly, as the web token path does via `getNetworkManager()`. That would skip the connect step and leave failures unreported. So the request goes in an `AssistanceNotifyBlock` carrying the e-mail and the completion, with a `CompletionFailureBlock` wrapping the same completion as the failure side. Both use kind 1.

The method name, `fetchCustomerByEmail`, reads more like a lookup than a recovery request, which is somewhat unclear. The doc comment has to state plainly that it asks the service to send a recovery e-mail to the customer signed up with that address. The completion is simple, so callers only learn success or failure. No customer object comes back.

Tests should pin down several things. The room key is built from `company.code` and `customer.code` in that order. The token request receives the customer and company codes. A customer whose `code` is empty still hits the early-exit branch that the `identifier` check used to trigger. `sendCompanyRequest` delivers a `CompanyInfo` to its completion, and `applyCompany` accepts one. For recovery, one test drives the executor into its failure path and checks that the completion fires with the error. Another checks that on success the e-mail passed in is the one sent to the service.